On the FCT Times page of a resource's properties, a run time of midnight shows up as the localized NOW text. When the console runs in a language other than English, that text is not the English "NOW". Adding midnight in, for example, German, where the list reads JETZT, therefore does not store 00:00:00 in FSRQ_C. The label text reaches the database as the run time instead. Midnight entered in any language should be saved as 00:00:00, just as it already is in English, so that scheduled file status requests run at the intended time.

The converter has two directions. checkNOWTime turns midnight into the NOW text for display, and that text comes from the text bundle. convertNOWTimeToSQLFormatTime maps it back to "00:00:00" before storing, but it only does so when the string equals the literal "NOW". Its own comment says that any other localized form passes through unchanged. The round trip is therefore asymmetric. Under English the display text and the literal agree, so it works. Under German the list holds the JETZT text, the reverse mapping does not recognise it, and that text goes to the SQL layer as RunTime.

The fix is to compare against the same text that display uses, TMServices.getTextBundle().getText("s1612"), which is the key the NOW text comes from. I will also update the comment to say that only the current language's NOW text maps back to midnight. Another option is to accept "NOW" plus every known translation. That would mean keeping a second list of languages apart from the bundle. It would also turn any real value that happens to match a foreign word into midnight. Reading the current bundle keeps the two directions in step by construction.

There is an edge case. If the language changes between display and save, the stored text would no longer match. Within one dialog session that probably does not happen, but it is worth keeping in mind. Any other text still passes through unchanged, as before.

The test belongs in ConsoleResourcePagesTest, next to the existing FCT Times test. It opens SYSA Payroll and waits for the single existing time. It then switches the text bundle's IntlPreferences to Locale.GERMAN, adds 00:00:00 through the time chooser, waits for a second list entry, and confirms with OK. Restoring the previous preferences must happen in a finally block so that other tests keep the default language. The test then asserts that exactly one undeleted FSRQ_C row with RunTime '00:00:00' exists for SYS/1. A second finally deletes every SYS/1 row except id 1 over a fresh connection, so the fixture is not left dirty even when the assertion fails. The imports it needs are IntlPreferences, IntlPreferencesImpl, TMServices, TMTextBundle and Locale.